When the backend can't be reached, TokenInterceptor swallows the network error and hands callers a fake successful response with an empty JSON body. Callers can't tell an outage from a real empty answer. Network I/O failures should reach the caller as failures.

Right now TokenInterceptor wraps both the header building and chain.proceed in a single try. The catch takes any Exception, logs it with HLog.e, and builds a synthetic HTTP 200 with an empty JSON body, using the exception message as the status message. Since proceed is inside that try, a refused connection or timeout comes back to callers as a successful empty response, and they have no way to tell it apart from a real empty answer.

I'm keeping the existing structure and logging, and rethrowing only when the exception is an IOException. I/O failures are what OkHttp callers already expect from execute or onFailure. Everything else still falls back to the synthetic response, because errors from header building (token or uid lookup) are probably the reason the fallback exists. I'm not moving proceed out of the try, because then non-I/O runtime exceptions thrown from proceed would no longer hit the fallback. For the test, I'll take the port from a ServerSocket that has already been closed, run a call through Net.INS.okHttp, and assert that execute throws IOException.